The soft-keyboard hiding logic is copied in several places, for example the base fragment and the districts list fragment. Each copy looks up the input method service and checks the activity and the focused view itself. Keyboard hiding should behave the same everywhere and be defined once, so a future fix only has to be made in one place.

Today DistrictsListFragment.hideKeyboard checks that getActivity() and its current focus are non-null. It then fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the focused view's window token. BaseFragment.hideKeyboard does the same thing with an early return instead of a nested if. SystemUtils already has hideSoftKeyboard(Activity) with the same null guards, so a shared helper exists. I'll have both fragments delegate to it rather than write another helper. DistrictsListFragment is a ListFragment, not a BaseFragment, so it can't simply inherit the base method. A static utility fits both. I'll move the explanatory comment about needing a window token onto the utility as Javadoc.

The edge cases stay as they are: a detached fragment passes null, and no focused view means nothing happens. Both are guarded in the helper. After the delegation the Context and InputMethodManager imports become unused, and SystemUtils needs importing. Probably other callers with inline copies should be searched for and converted too. A test should show that hideKeyboard does not throw with a null activity or with no focused view, and that it hides the input when a view has focus.